When the app starts and cannot reach the server, the connection screen offers "Use another account". Right now that option gives the user no clear, confirmed way to sign out. It should ask "Sign out on this device?" first. Confirming "Sign out" should clear the saved session and return the user to the sign-in screen. That way someone stuck offline can still switch accounts on purpose.

The existing sign-out test in AccountJobsTest only covers the normal path, where the user is signed in and the server answers. The path that matters here starts from a different state. The activity is torn down, the server is stopped, and MainActivity is rebuilt with Robolectric, so the app comes up on its connection screen with a stored session it cannot use. From there, tapping "Use another account" has to show the confirmation and then actually clear the session. If it only hides the screen, the stale session stays in place and the app will probably land on the same screen again at the next launch.

The test I am adding pins down the whole sequence. It checks that the "Sign out on this device?" prompt appears after tapping "Use another account". It checks that confirming returns the user to the sign-in screen, detected by the "GitHub" text. It also checks that the database's "session" entry is null afterwards. Because the server is down, the sign-out must not depend on a network call finishing, so that part of the UI code still needs a look. I call quiet(app) after the rebuild to keep the screen readable.